In AccountSafeActivity, the two loops over the "servicelist" array use a safe call on the list's size where the list cannot be null at that point. This draws compiler complaints and hides the real nullability. The code should state plainly that the list is non-null there, without changing behaviour.

Both loops iterate `0 until serviceList?.size`. In the second handler, `serviceList` has just been checked with `serviceList != null && serviceList.size > 0`, so the smart cast already makes it non-null and the `?.` only adds noise and an "unnecessary safe call" warning. The first handler probably has a similar guard before the loop; I still need to confirm that, because if `serviceList` were not smart-cast there, `until` would get an `Int?` and fail to compile. Either way, a plain `serviceList.size` is the honest form. Adding `?: 0` would suggest a null case that cannot reach the loop, so I won't.

Behaviour stays the same. The first loop still stops at the first "0002" entry, and the second still sets `serviceopen` for any "0002" entry, with only the dialog text depending on "I". The comment says an empty or missing list keeps the default "not opened" message, and that must still hold. A test should check a null list, an empty list, a "0002" entry in state "I", and a "0002" entry in another state, for both handlers.